The app menu's world buttons don't work in practice. The first button is meant to give the player a workbench. Instead it drops an anvil ten blocks overhead, out of reach. The enchanting-table and anvil buttons build their blocks at the world origin, wherever the player happens to be, so the screens they open belong to blocks far away. Everything also goes into the first world on the server, so a player in the Nether or End gets nothing nearby. Each button should place its block just above the player, within reach, in the player's own dimension.

Today `func_146284_a` fetches the server player and `field_71305_c[0]` before the switch. That is the first entry in the server's world array, no matter which dimension the client player is in. Case 1 puts `Blocks.field_150467_bQ` ten blocks above the player's truncated position. That is the anvil, not the workbench this button is meant to give. Case 2 sets the enchanting table at the fixed point (0, 5, 0) and opens the "Enchant" screen there. Case 3 places the anvil at (0, 5, 0) with stone at (0, 4, 0) and opens the anvil screen at the same spot. So two screens are tied to blocks at the origin, and all three buttons write into one fixed world.

The fix for the world is to ask the server for the world matching the player's `field_71093_bK` through `func_71218_a`, rather than indexing the array. For placement I'm adopting the pattern case 1 already uses, in all three cases: the truncated x, y and z of the client player, with the same offset. The offset drops from 10 to 3, so the block sits just over the player's head and in reach. Case 1 switches to `Blocks.field_150462_ai` so it actually places a workbench.

Case 2 must set the enchanting table at the computed (x, y, z) before calling `func_71002_c` with those same coordinates. That way the screen opens against a block that exists. Case 3 keeps its stone support, but at y - 1. That is directly above the player's head and keeps the anvil from falling. `func_82244_d` then opens the anvil screen at the anvil's position. All three cases use the same (int) conversion, so they target the same block column, and clicking one button after another replaces the previous block. That is also why case 3 sits at y + 3 with stone at y + 2 rather than starting fresh.

The existing menu test should put the player at a known non-origin spot, say (10.5, 70, 20.5). It should then check that each button's block lands at (10, 73, 20), with the stone at (10, 72, 20). The opened-screen strings should name those coordinates. It should also confirm nothing new appears at the origin: (0, 5, 0) stays whatever it was, and (0, 74, 0) stays air. A second test should move the player to another dimension, click the enchanting button, and check that the table appears in that world and not in the overworld at the same coordinates. Case 2 is enough for that, since all three cases share the one world lookup.